When a city's forecast arrives with no days, the daily weather title bar keeps showing the previous city's days. The bar should redraw for the new city even with an empty list, so stale columns disappear. The hourly title bar has the same problem and needs the same fix.

Right now setWeatherData in DaysWeatherTitleBar clears days for a non-null city. It then adds the new list and calls refreshViews only when ListUtils.getSize(weatherDays) is above zero. With an empty or null list, days is left empty but the views still show whatever they drew last time, so the UI and the data disagree. The fix is to move refreshViews out of the size check so it runs for every non-null city. A null city still leaves everything untouched. The javadoc says views refresh only for a non-empty list, so it needs rewording as well.

HoursWeatherTitleBar has the same pattern with hours, so I'll change it the same way. I still need to check that refreshViews copes with an empty list without indexing into it. A test should pass a city with an empty list after a populated one and assert that the old columns are gone. A second test should confirm that a null city changes nothing.